Two fields on the game object have names that do not match what they hold. `unitCatalog` holds the `AnimationLibrary` singleton, and `levelLoader` holds the `SpriteDrawableCache`. Anyone reading the loader or the resource-release code has to look up the type to learn what each field is. The fields should be renamed to describe their contents, with no change in behaviour.

At present the loader assigns `AnimationLibrary.getInstance()` to `game.unitCatalog` and then calls `loadAnimations(R.raw.anim, GameActivity.context, 1.0F)` on it. It also assigns `SpriteDrawableCache.getInstance()` to `game.levelLoader`, then calls `release()`, `loadPrimaryDrawables` with `shelfLoader` and `loadSecondaryDrawables` with `entityRegistry`. The names mislead. "levelLoader" suggests it loads levels, but it is a drawable cache, which is confusing next to `shelfLoader`, a real loader. "unitCatalog" hides that the object is the animation library. I am renaming them to `animationLibrary` and `spriteCache`, which follow the type names. Other field names such as `entityRegistry` and `waveSpawner` are also loose, but I am leaving them alone so this change stays a narrow rename.

The field declarations in `GameActivity` change too, along with `releaseResources()`, which calls `levelLoader.release()`. The loader and the activity are the only references I know of. I still need to search the project for any other uses of the old names, because anything missed will fail to compile. That is also the main check here. The order of operations and every argument stay the same: animations load first, the sprite cache is released and then reloaded. A load-and-release smoke run that works as it did before is enough to confirm the change.